In the slang section of the data access code, the columns are requested with `id` first and then read back by position. I want the content columns first and `id` last, probably to match how the other tables are read. The loaded entries must stay exactly the same.

For `TABLE.SLANG`, the code builds one `columns` array: id, title, definition, example, favorite. Both the favorites query and the full-list query use that array. The rows are then read by fixed position, `getInt(0)` for the id through `getString(4)` for favorite. Because the reads depend on position, moving `id` to the end of the array means every index in the `EntryItem` construction has to shift with it. Title becomes 0, definition 1, example 2, favorite 3 and the id 4. If any index is missed, fields end up swapped without any error.

I could switch to looking columns up by name, which would make the code independent of order. That is a bigger change than I need here, so I keep the positional reads and just keep them in step with the array. The comment says the full list is sorted by id. I still need to check that this sort refers to the column by name and not by position.

A test should load slang in both favorite and full mode and check each entry's id, title, favorite flag, and description, which is definition and example joined by a newline.